Song title reading for internet radio streams is unreliable. The metadata connection is only recorded some time after it starts, so stopping or switching stations in that window can leave it untracked or drop titles for the new station. It should be recorded immediately.

Right now readSongTitles opens the HttpURLConnection inside the background thread and then posts to the handler to store it in titleConnection, but only if player is non-null and titleConnection is still null; otherwise it disconnects it. Meanwhile the thread goes straight on to getHeaderFieldInt and the stream reading, so the field and the thread disagree. If an earlier connection is still stored, the new one is disconnected under a running reader and the new station probably gets no titles. Until the post runs, anything that tears down titleConnection cannot reach this connection.

Creating the connection does no network I/O, so I can open it and set the Icy-MetaData header on the calling thread, then assign titleConnection right away, before the thread starts. The thread only does the blocking header and stream reads. A bad URL (an IOException) or a non-HTTP URL (a ClassCastException) is logged and returns early. The assignment now overwrites any previous connection. Whether the old one is closed elsewhere, and whether callers always run on the handler's thread, still needs a look. A test should check that titleConnection is set as soon as the method returns, and that stopping right away disconnects it.